The network subscriber that reports each BaseResponse to a callback and shows a loading dialog is written against types with unclear names instead of RxJava's standard observer and disposable types. It should plainly be an RxJava observer, so the API service's observables can be subscribed to it. Cancelling the dialog must still stop the request.

Today NetworkSubscriber implements an interface named `s<T>` from `b.a`. It keeps whatever `onSubscribe` hands it in a field typed `b.a.b.b_2`, so that cancelling the dialog can dispose the request, and then calls `startLoading()`. Those names are unclear and say nothing about the contract. The API service is moving to `io.reactivex.Observable` return types, so the subscriber has to be an `io.reactivex.Observer<T>` to be passed to `subscribe`. I'll implement `Observer<T>` and type the field and the `onSubscribe` parameter as `Disposable`, rather than adding an adapter that keeps the unclear types alive.

What the class does should stay the same: store the disposable, show loading from subscribe until completion or error, and dispose when the dialog is cancelled. I still need to check that `onNext`, `onError` and `onComplete` match Observer's signatures. I also need to check the callers, probably in BaseViewModel's `subscribeData`. A test should subscribe to an Observable and check that loading starts, stops on completion and on error, and that cancelling disposes the subscription.